The beat button images in AppGlobals break the naming pattern used by every other button image. Fields such as offBeatButtonImage1/2, pianoButtonImage1/2 and exitImage1/2 all say "Image", but the beat pair is called beatButton1 and beatButton2. That reads like a button object rather than an image, which is confusing next to the fastButtons and slowButtons arrays. The beat images should follow the same naming as the rest, with no change in behaviour.

At present AppGlobals declares beatButton1 and beatButton2 as static Image fields next to offBeatButtonImage1/2 and the other image pairs. The loop that builds fastButtons and slowButtons passes them to initButton, and the cleanup code sets them to null. MyGame loads beat1.png and beat2.png into them. The name is the only problem. Because the fields sit right beside the Button arrays, beatButton1 looks like a Button rather than an Image, and the pair is the odd one out in the declaration list. I am renaming them to beatButtonImage1 and beatButtonImage2 to match offBeatButtonImage1/2. I am not adding aliases or keeping the old names, because these are plain static fields and a second name would only add to the confusion.

Every reference has to move together, or the build will fail. In AppGlobals that means the declaration, both initButton calls in the k loop for the fast row at y 135 and the slow row at y 200, and the two null assignments in the teardown. In MyGame it means the two loadImage assignments. I will search the whole project for any other use of the old names, since any I miss will show up as a compile error. Nothing changes at runtime: the same files load into the same slots and the buttons get the same images, so a compile plus a quick check that the beat buttons still render and toggle is enough to confirm it.